The water-logging journal test opens the log-water screen and saves whatever amount happens to be showing, without ever changing it. That means it never checks that the amount is visible in its circle, that tapping a preset drink sets the amount, or that dragging the ruler changes it. A broken drink tap or a dead ruler would go unnoticed. The test should set 4 oz through a drink tap, then drag the ruler to a larger value, and confirm that the saved journal entry shows the ounces that were actually chosen.

Right now the test waits for `LogWaterFragment` to appear in `frameContainer` and takes its binding. It then reads `currentWaterOz` as whatever default is there and taps the first toolbar button. After that it checks that the water group has one more header, that the ounces are a positive integer, and that the top header starts with them. None of the screen's inputs are exercised, so the test passes even if the drink images and the ruler do nothing.

Before reading the amount I want to assert that `currentWaterOz` is shown. Then I tap the 4 oz drink. That is `secondWaterImageLayout` in the row at position 1 of `recyclerViewImageContainer`, reached through `Views.shownRow`. I wait up to two seconds for the text to become exactly "4". Then I drag `recyclerView`, the ruler, horizontally by -300 pixels and require the parsed ounces to be greater than 4. I am assuming a leftward drag increases the amount. If the ruler runs the other way, the strict comparison fails loudly instead of passing by accident, and I will flip the sign. The strict "> 4" also catches a ruler that ignores touches.

The `Views` helpers I use here cover tapping, finding a first button and finding a shown row, but none of them drags. I add a private `drag` helper in this test class rather than extending the helper class, because only this test needs it. It first asserts the view is shown, then finds its centre with `getLocationInWindow`. It dispatches the events to `getRootView()` rather than to the recycler, so touch routing and interception behave the way a real finger would. The sequence is ACTION_DOWN, then ten ACTION_MOVE steps spaced 20 ms apart in event time, then ACTION_UP at 400 ms. Spreading the move over several steps lets the RecyclerView pass its touch slop and treat the gesture as a scroll rather than a tap. Afterwards it settles for a second so any fling or snap finishes before the text is read.

I need imports for `SystemClock`, `MotionEvent` and `View`. The existing assertions after saving can stay as they are: the header count, the positive-integer check, and the header starting with the read ounces. They now pin the ruler-chosen value instead of a default.